The like handlers in the reply screen call presenter methods named loadComment and loadReply. Those names read as plain data fetches, but the handlers use them to register a like or unlike. The names should say that they toggle agreement, so the handlers read correctly and the code is easier to maintain.

In ReplyFragment, the tap listener on tvFavourNum and the onLikeClick callback both check login first. They then call presenter.loadComment or presenter.loadReply, and after that flip agreeNum and the text color locally depending on isAgree(). In ReplyPresenter those methods subscribe to repository.getComment and repository.getReply. The call sites treat them as the agree/unagree action, so the "load" names mislead. Anyone reading the fragment would expect a refresh, not a toggle.

I'm renaming them to toggleCommentAgree and toggleReplyAgree. I'm doing this instead of adding new methods, because keeping both would leave two names for one call. The bodies and parameter lists stay as they are, so behavior does not change. Both callers in this fragment need updating, and I'll search the project for any other callers. A test should pin that each like tap invokes the matching presenter method once with the right id. Whether getComment/getReply really hit an agree endpoint still needs a look.